ModifyFragment has small readability problems. The method that gathers text configs for saving uses a misleading variable name, "sTickerViewList", for what is really a list of TextItemConfig. A couple of Int values also get a redundant toInt() call. I'd like this tidied so the code says what it means, with no change to behaviour or to the saved state.

In provideTextItemConfigList the local list is named sTickerViewList, and each element is named sTickerView. Yet each element is a TextItemConfig built from the text item and text style looked up by the sticker view's id. The name suggests views when the list holds configs, so I'll rename them to textItemConfigs and textItemConfig. The try/catch that swallows any Throwable stays as it is. Its comment says a partial list is still returned on failure, and this cleanup shouldn't change that. Whether that swallowing is right is a separate question.

The other cleanup is the redundant conversions. The offset seek bar's progress listener passes its value to setOffsetValue through toInt(). The initial border progress is read from modifyScreenSavedState?.selectedBorderSize with toInt() before the elvis fallback to 0. For the second one, dropping toInt() only compiles if selectedBorderSize is Int?, since initialProgress is declared Int. For the first, I still need to confirm that the listener really delivers an Int and that setOffsetValue takes one. If the callback gives a Float, this stops being a cosmetic change, so I'll check both before calling it done. EditActivity has the same pattern in its brightness, rotation, tone and saturation handlers, so I'll drop the conversions there too, along with a local contentResolver that shadows the activity property. No behaviour should change, so the main check is that everything compiles and the seek bars still drive the same values. It's also worth checking that a saved border size restores as before.